The packaging dialog's save action still treats the looked-up package as a PackagingRecord. The shared lookup now returns Item, read from the client cache's item maps by id or code, so this file no longer compiles. It should work with Item so that saving a packaging entry keeps working.

In SaveActionListener, the save handler builds a PackagingEntry. It looks up the selected package with dialog.context.findPackageById(dialog.itemPicker.getSelectedKey()) and keeps the result in a PackagingRecord. Across the packaging module, findPackageById and findPackage are moving to return Item. They now read straight from ClientDataCache's getItemsById and getItemsByCode maps instead of casting entries from the record maps. A PackagingRecord variable can no longer hold that return value. ItemChangeListener gets the same retyping.

The fix is narrow. I change the import to com.as.common.messages.Item and the local variable's type to Item, keeping the name pr. I could cast the result back to PackagingRecord, but that would bring back the unchecked cast the module is dropping. Later uses of pr in this method still need a check that Item has the same accessors. The comment about items and unitCombo sharing order, and elementAt throwing on -1, describes behaviour this change leaves alone. A test should save with a selected item and check that the looked-up Item reaches the entry.